The A/B test service base class does not fit the settings library's service interface, so our services (such as the user-tag one) cannot be handed to the library's setting pipeline. It currently takes an untyped list, declares checked exceptions, and can only turn logging off, never back on. Services built on it should plug straight into the library, and callers should be able to switch debug logging either way.

Right now AbTestServiceBase implements our own AbTestService. Its init takes a raw ArrayList, fills it in place through loadSettings and returns that same list. Both init and loadSettings declare InterruptedException and ExecutionException. disableLogging only sets logger.enabled to false. I could keep AbTestService and wrap it in an adapter for the library, but that leaves two parallel contracts. So the base implements the library's SettingService directly. initialize takes a typed List<SettingModel>, and I copy it into a new ArrayList before loadSettings. The caller's list may well be read-only, probably often a Kotlin List. The catch is that the caller's own list is no longer filled; only the returned copy is. Any caller that relied on in-place mutation has to use the return value. The "filled in place" comment then only holds for the copy.

I drop the checked exceptions from loadSettings to match the interface. Any Java subclass that throws them will need a look. The Function1 import moves to the real kotlin.jvm.functions package. setDebugLog(condition) goes through logger.setEnabled, so logging can be turned on or off and settings are filled either way. UserTagService has to switch to overriding loadSettings and use fillSettingsList, together with the api client accessor changes. Tests should check three things: initialize works with an immutable input and returns filled settings; setDebugLog toggles the logger both ways; and settings are still filled with logging off.